The library screen's multi-select download has no test that follows it all the way to files on disk. In a Robolectric run, downloading chosen recordings produces nothing, because the downloader never starts. We want a library test that picks several recordings, presses download and sees the real clip bytes written into the video directory. That keeps the download-and-delete flow covered end to end.

The test helper LibraryWorld can already sign a user up, open the home screen on the library tab and run the main looper. It has nothing for downloads, though. The FileDownloader library does its work through FileDownloadService.SeparateProcessService, which on a phone runs in its own process and is reached by binding. Robolectric starts no services, so a bind to that component never gets a binder, and the download queue probably just waits. There is a second obstacle: Robolectric's StatFs reports no free space by default, so the downloader would probably refuse to write even once it is connected.

I'll add a static helper, hostDownloadService(). It registers StatFs stats for "/" so the disk appears to have room. It builds and creates the separate-process service with Robolectric.buildService and the same Intent, then registers that service's onBind binder with the shadow application through setComponentNameAndServiceForBindService, keyed by the service's ComponentName. Any later bindService then gets a live service, as it would on a device. I'd rather do this than stub the downloader or call the download code directly, because the app's real download path still runs. The helper has to be called before the fragment's downloadLibraryVideo(). The new LibrarySelectTest pins down the outcome: the two selected files appear in DirManager's video directory with the stub clip's length, the newest byte-for-byte equal to it, and the unselected one is absent.